The bindings read the signed-in user from `UserSession` in several inconsistent ways: static getters like `getUserGuid()`, `getUid()` and `current()`, and static fields like `currentUser`, `user` and `coins`. `UserSession` is now a singleton reached through `INSTANCE`. Every caller, including the live broadcast binding, needs to go through that instance so the code compiles and resolves the current user the same way everywhere.

In this binding, `UserSession` is used in three places. Click cases 3 and 4 call `toggleMuteAudio` and `toggleMuteVideo` with `UserSession.getUserGuid()`. The `primaryIsSelf` check, guarded by dirty flag 0x80002, compares the primary host guid with that same static getter using `TextUtils.equals`. Once `UserSession` is only reachable through its `INSTANCE`, these static calls no longer fit. I could keep static shims on `UserSession`, but other bindings use a different mix of names (`current()`, `getUid()`, `currentUser`). Routing everything through `INSTANCE.getUserGuid()` and the matching instance getters brings them into line.

The behaviour should stay the same. The mute toggles still act on the signed-in user rather than on the host being shown, and `TextUtils.equals` still treats two null guids as equal. So with no primary guid and no session guid, `primaryIsSelf` stays true. A test should check that the mute clicks pass the session guid and that `primaryIsSelf` holds when both guids are null. The other bindings still need a look to confirm nothing refers to the old static members.